When the coroutine that is flushing queued coin bank deltas gets cancelled mid-request, the sync call to the server can be abandoned partway. The local pending state and the server can then drift apart. The flush should finish once the server call starts, even if its caller goes away.

In CoinBankRepository, the flush path runs inside a mutex-guarded block. After an early return of true, it calls the "syncCoinBankProgress" callable through functions.httpsCallable(...).invoke(...) and handles the response. Any Exception is caught, logged with "Failed to flush pending coin bank changes", and turned into false. The problem is cancellation. If the scope or the calling job is cancelled while invoke is suspended, the coroutine stops at that suspension point. The request may already have reached the server, but the local code that should handle the response, probably clearing the pending deltas, never runs. The catch also swallows CancellationException as an ordinary failure. Together this risks the same positive deltas being applied twice on the next flush.

I'll wrap the try/catch in withContext(NonCancellable), so that once the network call begins, the response handling always completes. That is narrower than launching the work in a separate scope or restructuring the mutex. The early-return check and the lock acquisition stay cancellable. One edge case: a hung request can no longer be cancelled, so it now relies on the callable's own timeout. A test should cancel the caller during invoke and assert that the pending state is still updated from the response.